The trip history screen does not show a member's past trips properly. Every request asks for page number 10, and the caller's value ends up as the page size, so a recently flown trip never shows on the first page. History should page from 1, with ten trips per page.

At the moment `loadHistory` takes a `pageSize` argument. It always sends `pageNum` as "10" and puts the caller's number into `pageSize`. The comment calls this deliberate, but it reads as the two parameters being swapped. A caller passing its current page (1, 2, …) ends up asking the backend for the tenth page with a size of 1, 2, and so on. A member with only a few trips gets an empty list. The date range, from "1980-01-01" to today, already covers every past trip, so paging is the only thing at fault.

I'm renaming the argument to `page`, sending it as `pageNum`, and fixing `pageSize` at "10". Keeping the old signature and making callers pass a page size would be the wrong fix, because pages would still never advance. The callers that use `loadHistory` probably already pass a page counter starting at 1. I'll check that the view's load-more path increments it. A test should register a member, book a flight from two days ago, open the history activity, and assert that the single trip appears on the first page with the expected ticket number.